When the local music screen closes while its background music scan is still running, the scan keeps going. When it finishes, the results are still delivered to a screen that no longer exists. This can touch a destroyed activity and leaks it for the length of the scan. Leaving the screen should cancel any pending load.

Right now `startLoading` builds an `Observable` from `loadMusic`. It runs that on `Schedulers.io()`, observes on the main thread and subscribes with `onMusicLoaded`. The subscription's return value is thrown away, so nothing ties the work to the activity's lifecycle. If the user backs out mid-scan, the emitter and the method references keep holding the activity. `onMusicLoaded` then runs against a finished activity, probably updating the adapter or views. The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`.

I'm choosing this over a `CompositeDisposable` because there is only one stream. A plain null check covers the case where `onDestroy` runs before `startLoading` has assigned the field. `startLoading` is public and could be called again. If so, the field is overwritten and an earlier subscription would not be disposed. That is worth a look, but `onCreate` only calls it once. `loadMusic` should probably check `emitter.isDisposed()` so the scan actually stops. A test should finish the activity during a slow load and assert that `onMusicLoaded` never runs afterwards.